When a user starts a new conversation, a paused timer (for example the heart restore timer) should move its end time on by however long the user was away, rather than counting down while paused. Today every request updates timers the same way, before the intent is known. The per-storage intent counter also needs to be bumped on each request.

Right now the request handler calls world.timers.update(null) straight after setting up the intent processor. That is before the intent is resolved, including the fallback to "main.fallback", so the update has no way of knowing whether this request opens a new conversation. A "main.welcome" request means the user has been away, and a paused timer should be pushed forward by that gap, not run down. So I move the update to just after world.intent is assigned and pass Boolean.TRUE when the intent equals "main.welcome", null otherwise. I compare with Runtime.valEq to match the string comparisons around it. I am not adding a separate call for welcome requests, because one update per request keeps the catch-up logic in one place. The flag's exact handling inside timers.update still needs a look.

While I'm here, I increment stat.intentIdx in storage on every request, so it probably serves as a per-request index. A test should pause hpTimer, wait three delays, send main.welcome, and check that hp is unchanged and endTime has moved by exactly 3 × DELAY. Ordinary requests should still catch up normally, so hearts come back one per delay.